Setting an audio filter on an AudioObject has no effect on what the getter returns: getAudioFitlerType reads the upper 32 bits of slot 20, but the setter writes to a different slot. The filter type that is set should be the one read back, and the audio type sharing slot 20 must stay intact.

Right now setAudioFilterType calls native_setData(4, type.ordinal()), which puts the ordinal in slot 4. getAudioFitlerType, though, decodes the filter from native_getLong(20) >> 32. So a set-then-get round trip never sees the value. The getter's comment also claims setAudioType writes slot 20 directly, which probably means the low 32 bits of that slot hold the audio type. I want the packing to match what VideoObject does. Writing the ordinal straight into slot 20 would clobber the audio type.

So I read slot 20, keep only the low 32 bits with a 0x00000000FFFFFFFFL mask, and OR in the ordinal shifted left by 32 as a long. The cast matters, because shifting an int by 32 would silently do nothing. I also reword the getter comment so it points at the setter. It still needs a check that setAudioType only touches the low half; if it overwrites the whole slot, it would wipe out the filter. A test should set the audio type, then the filter, and assert that both read back unchanged. It should also cover each AudioFilterType ordinal.